On the destination selection screen, the spacing between items in the point grid keeps growing each time the list is set up again. Reloading or returning to the screen should keep the grid spacing the same every time, not stack it up.

In SelectDestinationFramgent, two setup paths configure mDatabind.selectDestinationRvPoint. Each one assigns a layout manager and calls addItemDecoration(GridItemDecoration()). RecyclerView does not replace decorations; it appends them. So whenever either path runs again on the same view, another GridItemDecoration is stacked on, and their offsets add together. That is probably what widens the gaps after a refresh or when the view is re-bound. Reassigning the layout manager is harmless, so only the decoration call needs to change.

The fix I'm choosing is to add the decoration only when itemDecorationCount is 0. The alternative is to remove all existing decorations and then re-add one. That is a bit noisier, and it would also wipe out any other decoration added elsewhere. The catch with my approach is that it assumes GridItemDecoration is the only decoration on this RecyclerView, which I still need to check. I apply it in both places so either path can run first. A test should run the setup twice and assert that itemDecorationCount stays at 1.